The choose-reason model interface still takes the old identifiers: question/catalog ids, subject/grade paging, and old and new reason ids. The reason workflow now works per task, user, question and answer. The interface should take those identifiers so callers can fetch, submit and update a student's wrong-answer reasons.

Today IChooseReasonModel keys getChooseReason, submitChoosed and updateReason on questionId and catalogId. getAllReason pages by subjectId and gradeId with page, pageSize and a type. submitChoosed also carries customName and videoServerId. updateReason takes oldReasonId, reasonId and a questionIds array spanning several questions. That shape no longer matches how reasons are attached. A reason now belongs to a specific answer a user gave in a task. So the identity has to be taskId, userId, questionId and answerId, plus an array of reason ids. I'm choosing to reshape the signatures rather than add overloads beside the old ones. Keeping both would leave two incompatible ways to address a reason. getAllReason becomes refId, subjectId, source, page, size. deleteReason stays as it is.

This is an interface change with no compatible overloads, so every implementation and caller breaks at compile time. The concrete model probably needs its request parameters remapped, and the presenter that calls it needs updating too. Both still need a look. Parameter order matters because many of these are same-typed Strings that are easy to swap. A test should check that submitChoosed and updateReason send taskId, userId, questionId, answerId and ids under the right request keys. The javadoc on updateReason also needs rewriting to describe the new arguments.